In the global setup screen, saving a user-level parameter creates a new row every time instead of updating the existing one whenever the login user name and the configured database user differ, so duplicates pile up. Separately, cancelling classifier edits can leave edited values on screen. Saves should update the same row, and Cancel should restore the cached classifiers to their stored state.

When saving a parameter, the lookup in getParameretsList matches user-level rows by getConfig().getUserDB(). If nothing matches, the new ParametrsId is built with FXMLLoginController.GetUser() instead. Whenever those two values differ, the row just added never matches the lookup, so every save appends another one. I'll key the new row by getConfig().getUserDB(), the same value the lookup and setUserCreate already use. Changing the lookup to GetUser() would also make the two agree, but then any rows that were probably saved under getUserDB() earlier would stop matching. The global case with " " stays as it is. Rows already duplicated under the GetUser() key are not cleaned up by this; that probably needs a separate look.

In CancelClasificator, the clasificators list is refilled from getClasificatorList before ClientDaoImpl.getClasificator() refreshes the cache. If the edit dialog changed cached objects in place, the reload brings back those same changed objects. I'll move the refresh first so the reload reads fresh data. I still need to confirm that getClasificator() actually replaces the list contents that getClasificatorList returns. Tests should check two things: saving the same user-level parameter twice with GetUser() different from getUserDB() leaves a single row, and Cancel after an in-place edit shows the stored values.